In the top-selling products adapter, the click handlers that remove an item from the cart, update its quantity, and add it to the cart each build a temporary list of the saved cart under the same name as the adapter's own product list. Readers keep mistaking which list is being edited, and the add handler needs an awkward qualified reference to reach the adapter's list at all. I want these handlers to read unambiguously, with the saved-cart copy clearly distinct from the adapter's list. Cart behaviour and what gets stored in preferences must stay exactly the same.

Right now three handlers declare a local ArrayList named productPOJOS, which shadows the adapter field of the same name. The remove handler loads "CartList" from PrefManager into that local, finds the index of the last entry whose seller_product_id matches, removes by index if it is not -1, and writes the list back. The quantity handler first calls productPOJOS.set(position, productPOJO) on the field, then declares the local shadow and sets cart_quantity on every matching saved entry. The add handler fills the local from PrefManager.getCartList and has to reach the field through TopSellingAdapter.this.productPOJOS.get(position). The code works, but comments had to be added just to explain which list each line touches. That shows how easy it is to misread.

The cause is only naming. The fix I'm choosing is to rename the local in all three handlers to cartList and update every use inside those blocks: addAll, the for loops, remove, add, and the toJson calls. I could instead rename the field, but it is used throughout the adapter and in the quantity handler right next to the local. Renaming the three short-lived locals keeps the change small and leaves the field name alone everywhere else. Once the shadow is gone, the add handler can write productPOJOS.get(position) directly, and that now plainly means the field. The comments that only existed to explain the shadowing can go. I'll keep the ones that describe real behaviour: last-match index, removal by index, the empty-list JSON case, and updating every matching entry.

The place to be most careful is the quantity handler. The productPOJOS.set(position, productPOJO) line comes before the local declaration, so it already refers to the field. After the rename it still refers to the field, so nothing changes there. Inside each block I have to catch every use of the old name. Any reference I miss would silently switch from the local to the field, and that would mean serializing the adapter's whole product list into "CartList". So I'll check each toJson argument and each loop source one by one.

The edge cases should behave as they do now. If "CartList" is the empty string, the remove and quantity paths still write the JSON of an empty list. If nothing matches, deleteValue stays -1 and nothing is removed. If there are duplicate seller_product_id entries, remove still drops only the last one, and quantity still updates all of them. I'm not changing any of these semantics here.

No other files need to change. PrefManager.getString, setString and getCartList are called the same way as before. ViewShopProductsActivity.setItemsCount and the broadcast calls are untouched.

For tests, I want to pin down the stored "CartList" JSON after each action, starting from a known saved cart. Removing should drop exactly the last matching entry. Updating should set cart_quantity on all matching entries and leave the adapter's item at position updated. Adding should append exactly the adapter's item at position to the previously saved entries. An empty starting preference should produce an empty array for remove and update, and a single-item array for add. Because the rename touches the serialization arguments, I also want a test that fails if any of these handlers ever writes the adapter's full list instead of the cart.